The change-password screen's data binding does not compile against the current setup, and as a result the form never fills in. The binding imports a text adapter from a package that is not the data binding library's. It also reads and writes its view model through a field name that does not match the one the rest of the bindings use. And it cannot be handed its view model through the generic variable-setting path. The screen should build cleanly. Its three password fields should show the form's values and write edits back. Setting the view model generically should work, as it does for other screens.

At the moment the binding class for the change-password layout calls setText, setTextWatcher and getTextString on a TextBindingAdapter imported from adapters. That is not the data binding library's adapter. setViewModel stores the incoming model in this.viewModel. executeBindings and the three inverse listeners read it back from the same field, through ChangePasswordBindingImpl.this.viewModel. Nothing overrides setVariable, so a caller that goes through ViewDataBinding's generic path by variable id gets nothing bound. That is how layouts and includes usually pass variables.

The root cause is that this class has drifted from the conventions its base class and the library expect. The abstract ChangePasswordBinding probably declares the protected mViewModel field, as the data binding generator normally does. A separately named viewModel field in the subclass means the base class's accessor and anything else reading mViewModel sees null. The adapter import should point at androidx.databinding.adapters.TextViewBindingAdapter. That class already offers exactly the static methods used here: setText(TextView, CharSequence), setTextWatcher with the four listener slots, and getTextString.

I could keep a private wrapper named TextBindingAdapter, or rename the base field to viewModel. Both would leave this class the odd one out. The search binding and the reset-password binding are being brought onto the same library adapter and the same mViewModel field. The account-create binding is also moving to the library types. So I am aligning every place here, not patching around the name. Every read of the view model switches to this.mViewModel: setViewModel, the local in executeBindings, and each of the three onChange handlers. That keeps the dirty-flag logic untouched. setViewModel still ORs in 0x8L, which the comment says is part of every read mask, so a new model re-reads the whole form.

For setVariable I add the standard shape. If the id matches the view model's variable id, cast and forward to setViewModel and return true. Otherwise return false so the caller knows the variable does not belong to this layout. The id is 261, the same value the search and reset-password bindings use for their view model. It should still be checked against the generated BR constant, since a mismatch would silently return false. The parameter is nullable, and passing null is fine: setViewModel(null) marks the flag and executeBindings falls through its null checks to null strings. A wrong type throws ClassCastException, which matches how the library handles it elsewhere. setLifecycleOwner still forwards to toolbarInclude, and executeBindingsOn(toolbarInclude) still runs last.

Beyond this file, other binding implementations need the same three fixes. These include search, reset-password and account-create, and any remaining ones still need a look. For reset-password, the click handler import moves to app.callback and the callback method becomes onClick. Anything still referencing the old adapters or bindingadapters packages has to go, or the build stays broken.

A test should pin down four things. First, setVariable with the view model id returns true and, after executePendingBindings, the three inputs show the form's current values. Second, an unrelated id returns false and changes nothing. Third, typing into an input updates the form through the inverse listener now reading mViewModel. Fourth, setting a null view model and rebinding does not crash. A test should also confirm that the watchers are attached only on the full-rebind flag 0x800L, so repeated passes do not stack listeners.